The network layer has several near-duplicate error-listener or holder types: RequestHolder, ErrorListenerWrapper, GatewayErrorIgnoreHandle, GatewayErrorIgnoreInternalHandle and IgnoreInternalErrorHandler. The room blacklist collector still builds its per-request holder from RequestHolder. It should use the single shared delegating listener type, so that error handling stays the same everywhere and the old duplicates can be retired.

RoomBlackListCollector builds one RequestHolder(null) and shares it across both attempts, up to maxAttempts of 2. That holder is passed into the request so error callbacks can be routed during retries. The file already imports DelegatingErrorListener, so the project is partway through a consolidation. The room list, red point and room theme call sites are moving from RequestHolder to DelegatingErrorListener(null), and the sync helpers are changing their parameter types the same way. Keeping RequestHolder here would leave one straggler and block deleting that type.

The swap is to construct DelegatingErrorListener(null) in place of RequestHolder(null), drop the unused import, and keep the single shared instance across attempts. I still need to check that the repository method this collector calls accepts a DelegatingErrorListener. A test should check that a first-attempt gateway error followed by a retry still reports errors through the same holder, and that a null delegate does not throw.